In the advanced notification settings, the exact-time picker callback wraps its millisecond computation in a cast that does nothing, because the expression is already an int. This clutters the code and triggers redundant-cast warnings. The value stored and shown must not change.

When a time is picked, the callback converts hourOfDay and minute to milliseconds, stores the result in setTime[0], passes it to setSendingTime, and sets the checkbox according to whether the value is non-zero. Both inputs are ints and every factor is an int literal, so the arithmetic is already done in int and the (int) cast changes nothing. setTime is probably an int array, since the cast result is stored there directly. The largest possible result, 23 hours and 59 minutes, is about 86 million milliseconds, well below the int limit, so there is no overflow for the cast to hide.

I only drop the cast. I keep the odd leading "1 *" and the existing comment, so the change stays small. The 00:00 case still produces 0, which unchecks the box as the comment describes. A test should check that picking 23:59 stores 86,340,000 and that picking 00:00 stores 0 and leaves the checkbox unchecked.